On the settings screen, the sign-in and sign-out buttons do not follow the user's login state. Whatever the user's status, both buttons show as the layout defines them. So a signed-in user can still be offered "log in", and a signed-out user can be offered "exit login". Neither matches what they can actually do. The screen should show only the sign-out button when the user is logged in and only the sign-in button when they are not. It should update on its own whenever the view model's login state changes, including after login or logout from this screen.

Today the binding for the settings layout has no expressions. The constructor passes 0 as the count of observed local fields, onFieldChange has an empty switch, and setViewModel only stores mViewModel. It sets no dirty flag and asks for no rebind. executeBindings clears mDirtyFlags and then does nothing, so btnLogin and btnExitLogin stay in whatever state the XML gives them. The view model already exposes isLogin() as a MutableLiveData<Boolean>, but nothing here reads it. That is the whole cause.

I am wiring one observed field. The constructor count goes from 0 to 1 so slot 0 exists for the LiveData. setViewModel sets dirty bit 0x1, notifies BR.viewModel and calls requestRebind. That way, swapping the view model redraws the screen. Case 0 of onFieldChange marks the same bit on BR._all, so a new value posted to isLogin triggers a rebind. In executeBindings I read viewModel.isLogin() and register it with updateLiveDataRegistration(0, …). Registering even when it is null lets an old observer be dropped. I unbox with safeUnbox, so a null view model or a null value counts as "not logged in". Then I set btnLogin to GONE when logged in and VISIBLE otherwise, and btnExitLogin the other way round. I use GONE rather than INVISIBLE so the hidden button takes no space. One flag covers both the view model and its LiveData, which keeps this simple; finer tracking would buy nothing with a single expression. Observation only works once the binding has a lifecycle owner, so the activity probably needs to set one; I still need to check that.

A test should pin down four things. With isLogin false, only btnLogin is visible. With it true, only btnExitLogin is visible. Changing the LiveData value while a lifecycle owner is attached flips the two buttons. A null view model or a null value shows the sign-in button. The class comment also needs updating so it stops saying there are no binding expressions.